When building the policy report PDF from a table fails partway, for example because the table builder or an image throws, the output file stream stays open. Leaked file handles can pile up over repeated attempts and keep the partial file locked, so the stream should always be released.

Right now createWithTable opens a FileOutputStream on the new PDF inside the try block and hands it to PdfWriter. The only exception handling is a catch that prints the stack trace. If anything throws after the stream opens, nothing closes it, and the local is out of scope by the time the catch runs. On success the stream is probably released when the document closes, but that should still be checked. I plan to declare fOut before the try and close it in a finally block, guarded by a null check, with its own try/catch. That way a failed close can't hide the original error or stop pdfFile from being returned.

I'm not using try-with-resources because I want to keep the current catch-and-return-path structure the same. The same leak exists in PolicyReportWithDetailsPdf.writePdf and PdfReportBuilder, so they get the identical change. If the FileOutputStream constructor itself throws, fOut stays null and the guard skips the close. If the stream was already closed through the document, closing it again should be harmless, but I should check that. A test should force the table builder to throw and then confirm that the stream is closed and the partial file path is still returned.